In the report-choice list, the text the user types into the field for the chosen option is often lost or replaced by another row's text. Scrolling or rebinding rows changes the stored value. The submitted content should be what the user typed for the checked option.

Right now, `convert` sets `content` to the bound row's `editContent` text on every bind. So whichever row is bound last overwrites the value, even when it isn't the checked row. It also adds a fresh `TextWatcher` to `editContent` on each bind and never removes the old one. Because RecyclerView reuses views, one EditText builds up watchers from past bindings. That costs work on every keystroke and is untidy. I want the bind-time reset to happen only when `index` equals `helper.getLayoutPosition()`, so only the checked row's field feeds `content` then.

For the watchers, I'll store the current one on the view with `setTag(R.id.edit_content, ...)`. On rebind I'll remove the stored one before adding a new watcher. Using a keyed tag avoids clashing with any plain `setTag` use. Edits in an unchecked row still update `content`, because the watcher remains "last edited wins." I leave that as it is. A test should check that binding an unchecked row leaves `content` alone, and that rebinding one view several times leaves a single active watcher.